The home screens (the home fragment and the home project list) bind the user's profile photo through getLifecycleActivity(), unlike other screens that pass the host activity directly. The photo should load against the fragment's own host activity, the same way everywhere.

Today both home fragments pass getLifecycleActivity() as the last argument of DisplayUtil.bindUrlImage. This happens in two places in each fragment: where a picture URL is bound to a found photo view, and where the logged-in user's name and photo are set on the home header. The standard getActivity() is the plain host activity, and that is what the image loader needs here. I can't tell from these call sites what getLifecycleActivity() adds. I still need to check whether anything else relies on it, and whether it can go away once these callers no longer use it.

The fix is to swap in getActivity() at all four call sites and keep the rest of each method as it is. One edge case is that getActivity() returns null after the fragment detaches. In the header path, getView() is already dereferenced, so the fragment is attached there. The URL-binding path should get a look to see whether it can run late. A test should check that the photo still binds for a logged-in user on both home screens.